The password-change submit path in ModifyPswFragment keeps the result of checkPasswordValid in a throwaway local before checking it. In the same area, the reply handler in PasswordModelImpl copies its parameter into another local. Both add noise with no purpose. Tidy them so the code reads directly, with behaviour unchanged.

Right now the submit handler calls mPresenter.checkPasswordValid with the old, new and confirm password texts. It stores the result in isValid and returns early when that is false. Only after that does it call modifyPassword. The local is read exactly once, so I can put the call straight into the if condition. The comment above already explains that the presenter shows a toast when it rejects the input. The old and new text fields are still read again for the modifyPassword call, just as they are today. I'm not going to cache those strings, because that would widen a change that is only meant to tidy up.

In the model, onNext receives a parameter called extend and immediately copies it into bytes. I'll rename the parameter to bytes and drop the copy. The logging and decoding stay the same. Neither edit changes control flow. A test should still pin one thing: modifyPassword is called only when checkPasswordValid returns true.